The ad detail screen depends on a download-progress receiver whose type is spelled with an unusual `$` in its name and lives outside the activity. That makes the detail page awkward to read and maintain, and fragile to build. I want the progress handling to belong to the detail activity itself. It should keep doing what users expect: the progress bar updates for the ad and channel being viewed, and when the download completes the bar hides, the fast-download button hides, and the action button reappears labelled "安装" so the user can install.

Today the activity holds its progress receiver in a field typed as `AdDetailActivity$DownloadProgressReceiver`. `registerProgressReceiver` constructs one from the activity and the apk file, then registers it for `Constants.ACTION_DOWNLOAD_PROGRESS`. Why the type carries a `$` in its source name is unclear. Either way, the behaviour the detail page relies on is defined outside the class that owns the widgets it drives. The end of the class is just a blank line, with no nested receiver.

I plan to define the receiver as a public static nested class, `DownloadProgressReceiver`, extending `BroadcastReceiver`, and retype the field and the constructor call to match. It stays static and keeps an explicit `AdDetailActivity` reference rather than becoming an inner class, because its constructor already takes the activity and the file. A static nested class can also reach the activity's private members. In `onReceive` it reads the completed size, file size, `adid` and ad channel from the extras. It acts only when `adid` equals `activity.adInfo.getId().intValue()` and the channel equals `activity.adChannel`. It sets the bar's max and progress, and when completed equals file size it switches the buttons and attaches a `DownloadInstallClickListener` built from the receiver.

Other work follows from this. The class now needs imports for `BroadcastReceiver` and `Context`. I still need to confirm that `Bundle` and `View` are already imported. I need to check that `DownloadInstallClickListener` has a constructor that accepts this receiver type, and that nothing else still names the old `$` type. The standalone receiver type should probably be deleted so there aren't two definitions. `getExtras()` is assumed non-null. The sizes are narrowed from long to int for the progress bar, which only behaves for sizes that fit in an int.

A test should send a progress broadcast with matching `adid` and channel and check that the bar's max and progress follow the extras. It should send a mismatched id or channel and check that nothing changes. It should send completed equal to file size and check that the bar and fast-download button are gone and the action button is visible with text "安装".